The find/replace action bars get their drawables, view IDs, dimensions and strings through `com.privenex.polarisoffice6.AppResources` rather than the generated resource class `com.privenex.polarisoffice6.R`. Other code probably refers to resources through `R`, so these classes are inconsistent and depend on an extra indirection. The sheet, slide and PDF variants and their shared base should use the standard resource class directly. Each bar must look and behave exactly as it does now, using the same resources for the same views, so that the build is uniform and easier to maintain.

Today SheetFindActionBar imports AppResources and uses it for everything it touches. The constructor uses it for the checkbox and radio selector drawables, the mode button background, the title_bg_xlsx backgrounds on the find bar and replace bar, and the sheet text field selector on the find field and on the replace_src_edit and replace_dst_edit views. It also uses it for the common_text_left_padding dimension and for six option labels read with getResources().getText. The method that switches styles between view mode and edit mode also goes through AppResources, picking textfield_selector_common or textfield_selector_sheet.

The reason for the change is consistency, not broken behaviour. AppResources has the same inner names (drawable, id, dimen, string, color) as the generated R class, so this code can point at R directly. That removes a second way of naming resources in the find/replace family. I am not sure if AppResources is a plain alias or does something more, such as remapping per build flavour. I need to check its definition before I assume the values are the same. If it only forwards to R, the swap changes nothing at runtime.

I could keep AppResources and only tidy the imports, or change only SheetFindActionBar. But PhReplaceActionBar, SlideFindActionBar and PdfFindActionBar use the same pattern, and the base class also uses fully qualified names like com.privenex.polarisoffice6.AppResources.string.dm_searchdlg_matchcase. A partial change would leave the family mixed, so I am changing all of them together. In the base I keep the fully qualified form and only swap the class name, so the change stays mechanical. The work is one class name for another, plus the import. No resource names change, so any issue in a name, such as the spelling of sheet_find_in_fomula, stays exactly as it is.

One edge case is that each resource referenced must actually exist in R under the same name. That includes the sheet-specific ones like checkbox_selector_sheet, radio_selector_sheet, btn_default_selector_sheet and title_bg_xlsx, and the strings dm_searchdlg_wholecell and sheet_find_the_current_sheet. The compiler will catch any that are missing, which is a good reason to do this as a straight rename. Another is whether AppResources is still used elsewhere after this. If it is, it has to stay. If these were its last users, I can consider removing it, but I will check the rest of the project first. I also have to make sure that a bare reference to R is not shadowed by some other R class already imported in any of these files. I see no such import in the headers I have open, but I will confirm it.

Beyond the sheet file, the slide bar, the PDF bar and the PhReplaceActionBar base, including its toast for dm_replaceall_limit, take the same substitution. Other classes outside this group that use AppResources may follow separately.

To test, I want the project to compile cleanly. Then, for each of the sheet, slide and PDF editors, I open find/replace and check the backgrounds, checkbox drawables, padding and option labels against the current behaviour. In the sheet and slide editors I also switch between view mode and edit mode and check that the find field moves between the common style and the editor-specific style as it does now. A small instrumented check could assert that the resource IDs resolved are the same as before for a couple of entries.